The product list adapter keeps a field named `categoryId`, but it actually holds the id of the shopping list being shown. `updateProducts` stores its `listId` argument there, and `loadCategories` passes it to `getCategoriasForLista`. The name misleads anyone reading or changing the category-loading code. The file also has small redundancies: a cast on a value the category cache lookup already returns as a `Categoria`, and price text wrapped in a `String.format("%s", ...)` that adds nothing. Please tidy these up so the code says what it means, with no change in behaviour.

Right now `updateProducts(List objs, long listId, boolean showTotals)` writes its `listId` into a field called `categoryId`. `loadCategories` then passes that field to `categoryRepo.getCategoriasForLista`, which looks up the categories for a list. The field starts at -1, and the javadoc on `loadCategories` notes that value applies when it runs from the constructor. So the value has always been a list id and only the name is wrong. I'll rename the field to `listId`, update the javadoc to match, and change the assignment in `updateProducts` to `this.listId = listId`. The `this.` qualifier is now required there because the parameter has the same name. Any other place in the file that reads the old field also needs updating. It's private, so nothing outside the class can depend on it, but I'll still let the compiler confirm every reference is caught.

While I'm in here, the `(Categoria)` cast on `categoryCache.get(obj.getId())` looks redundant, which suggests the cache is already typed to return `Categoria`. I need to check its declaration before dropping the cast, because without the generic type the line won't compile. The unit price and total text both use `String.format("%s", bPrice.toPlainString())` before appending the suffix. Formatting a string with "%s" just returns the same string, so plain concatenation gives identical text and skips the format call. `toPlainString` is what produces the output, so locale doesn't enter into it.

None of this should change how the adapter behaves. A test should check three things. The ids passed to `getCategoriasForLista` stay the same, including -1 from the constructor and the list id after `updateProducts`. The category header still appears in the same places. The price and total strings match what they were before for a few decimal settings. I'm deliberately leaving the raw `List` types and the rest of the class as they are, to keep this change small.